The user settings screen works, but its code is harder to read than it should be. Permission requests use raw strings, the image compression level is a bare number, and some names mislead: a static method parameter is called like a member field, and a JSON string is called "filterData" although nothing is filtered. The same readability problems appear in other fragments. I want these spots to read clearly, with behaviour unchanged: same permissions requested, same compression, same avatar upload.

Today the avatar flow asks AndPermission for "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. A typo there would compile and only fail at runtime. The framework's Manifest.permission constants carry the same values and let the compiler catch mistakes, so I switch to them and import android.Manifest. I need to check that nothing in the file resolves Manifest to the app's own generated class instead of the Android one. The compression chain calls putGear(4), and the 4 says nothing. Luban exposes named gear constants, and CUSTOM_GEAR is probably the one whose value is 4. I have to confirm that against the Luban version on the classpath. If it differs, compression output changes quietly, and that is the one real risk in this cleanup.

The rest is naming. show(Context mContext) uses a member-style prefix on a static method's parameter, so it becomes context. filterData is just the data re-serialised to JSON before Gson parses it into a FileInfo, so I call it json. That matches the same rename I am making in the score fragments, which also drop the reused Gson variable.

Nothing in control flow moves. setMaxSize(1024), the wait dialogs and the modifyAvatar call stay as they are. To test it, grant and deny the permission prompt and check the same dialog and callbacks fire. Then pick a photo and confirm the compressed file and the upload result match what the current build produces.